This village-level evidence record screen has misspelled or unclear names for its dialogs and setup helpers. "sing" is used where "sign" is meant, "updata"/"arce" where "update"/"acre" is meant, and the adapter setup method has a cryptic name. This makes the code harder to read, to search, and to match against the comments, which already use the correct words. Please give these members clear, correctly spelled names so the code says what it does. The screen must behave exactly as it does today.

The screen has two dialogs. The acre dialog is built once, lazily, the first time a row's acre field or its neighbour is tapped at step 0 or 1. It is then reused. Its confirm listener reads clickPosition at click time and copies the row into the map for mPresenter.verifyAcre before it dismisses, because the dismiss listener clears the field and resets the selection. The signature dialog is different. It is rebuilt with a fresh SignatureView on every call. Its dismiss listener resets clickSignPosition, and the upload-success handler dismisses it before calling startRefresh. None of that logic needs to change. The problem is only the naming. The fields singDialog and updataArceDialog and the methods initSingDialog, initupdataArceDialog and inCommAdapter use misspellings or opaque abbreviations. Meanwhile the comments around them talk about "signature" and "acre". Someone searching for "sign" or "acre" misses these members, and the mismatch makes the code look like it does something other than what it does.

My plan is a pure rename. The fields become signDialog and updateAcreDialog, the dialog builders become initSignDialog and initUpdateAcreDialog, and the adapter setup becomes initAdapter, which matches the initRefresh call just before it. Every reference changes with the declaration: the onCreate-side call, the two acre click listeners, the two signature click listeners (village group and village collective), the success handler, and the dismiss/show calls inside each builder. Nothing about the control flow, the null check that guards the one-time acre dialog construction, or the order of map building and dismiss changes.

I am deliberately not renaming some names nearby that carry the same misspellings. The layout resource dialog_updata_arce is a file name. Renaming it means touching the resource file and anything else that refers to it, which is a wider change than this cleanup should be. The view field mRecordArceTv and the field isSing probably tie into layout ids or data read from the bundle or server. I'd rather leave them for a separate pass than risk breaking a binding or a key. The same goes for the snake_case fields act_signature_sv and input_receive_ed: they follow the view ids, and changing their style is a different concern.

One thing I still need to check: the two dialog fields have default (package-private) access, not private. Another class in the same package could in principle reach them, so I need to search the project for the old names before I finish. The three methods are private, so their renames are fully contained in this class. Since the methods are all private, reflection-based lookup is unlikely, but a quick search costs nothing.

I considered also pulling the repeated step checks and position assignments into a shared helper. That would mix a behaviour-adjacent refactor into a rename and make review harder, so I'm leaving it out.

There is no logic to unit-test here. The useful verification is that the class compiles and the screen behaves the same. Tapping an acre cell at step 0 or 1 should open the reused dialog with an empty field. Confirming should send verifyAcre for the tapped row. Cancel or dismiss should reset clickPosition. Tapping either signature cell at step 0 should open a fresh signature dialog that closes after a successful upload and triggers a refresh, with clickSignPosition reset to -1.